When a script runs a tool word such as checklinks with no argument and nothing is selected, the tool gets no input and does nothing useful. It should work on the application's default item, such as the open project, so that scripted checks cover the project's pages.

In ToolAction's handler, when there is no input and nothing was given, a ScriptEvent leads to BatchExecutor.apply(tool, null). A script word with no argument therefore hands the tool nothing, even when a project is open in the window. I want a fallback only for the script path. The toolbar path through doActionPerformed stays as it is. The fallback applies only when the app has no selected Usable, so an actual selection still wins. A null App should also give null rather than fail.

App needs a getDefaultUsable that returns null by default. The project app can then override it to return the open project, which probably lives in another class. That keeps ToolAction generic. The screen test should open a project and run checklinks with no argument. It should then see the project page's broken link, missing.html, reported in the result tables.